The fugas container fragment reports back to its host only through a callback set by the last newInstance call. When the fragment is recreated after a configuration change or process restart, or when another instance is created later, darAltaFuga and navBarLeaks can reach a stale host or none at all. The callback should follow whichever host the fragment is actually attached to.

Right now callBackFugasContenedor is a companion-object field. Its documentation says the most recent newInstance call sets it for every instance, and that it has to be set before darAltaFuga or navBarLeaks runs. When the system re-creates the fragment, it goes through the no-arg constructor, not newInstance. The static field then keeps whatever it held before, which is probably a destroyed activity or fragment, or it stays null in a fresh process. That is the cause of the stale or missing host.

I'll override onAttach and take the host from there. The parent fragment comes first, then the context, and the field is assigned only if that host implements ICallBackFugasContenedor. If neither implements it, the existing value stays as a fallback, so current callers that rely on newInstance keep working. I'm keeping the field static instead of moving it onto the instance. That limits churn, since it is still shared across instances, and I'll update its doc comment to match. A test should recreate the fragment under a host that implements the interface. It should then check that darAltaFuga reaches that new host and not the old one.